In TakePhotoActivity, the parameters of the surfaceChanged and onActivityResult overrides carry meaningless names like i, i1, j, and the result check compares against a bare -1. Readers have to guess what each value means. The methods should read clearly with descriptive names and a named result constant, and their behaviour should not change.

Right now onActivityResult takes (int i, int j, Intent intent), passes them to super, and checks j == -1 && i == REQUEST_CODE_GET_IMAGE before showing the dialog and starting work on executorService. Going by the framework signature, i is the request code and j is the result code, and -1 is the value of Activity.RESULT_OK. I'll rename them requestCode and resultCode and compare against RESULT_OK, so the check keeps its exact meaning and simply becomes readable. The empty surfaceChanged callback gets format, width and height, which match the SurfaceHolder.Callback contract. It does nothing with them, so nothing else changes there.

The edge case is keeping the condition exactly as it is: success only, with the same request code and the same call to super. I'll also rename onKeyDown's first parameter to keyCode in BeginnerGuideActivity for consistency. A test should confirm that a RESULT_OK result with REQUEST_CODE_GET_IMAGE still shows the dialog, and that a cancelled result does not.